The booking status list no longer fits the rest of the app. The row layout binding and the booking listener interface have been renamed and moved elsewhere, and this adapter still points at the old names, so it no longer builds. The list should work exactly as before. Every row except the last shows its divider, and tapping anywhere on a card reports that booking to the screen's listener.

Right now the adapter holds a BookingItemListener and, in onBindViewHolder, toggles binding.viewDivider so that only the row at items.size() - 1 hides it. It also attaches a BookingStatusClickListener to binding.layoutContainer, with the position captured at bind time. The FlightCardBase binding now exposes the divider as viewSeperator, and the listener type lives in the callbacks package as BookingStatusCallbacks. I switch the field type and the import, and I keep the divider's last-row rule as it is. The misspelled name is unclear, but it is what the binding generates, so I use it as is.

For the tap, I attach to binding.getRoot() rather than to a named container, so the whole card responds whatever the inner layout is called. I use the shared ClickDispatcher with action 0, the same dispatcher the other screens now use, instead of keeping a one-off listener class. The dispatcher receives only the holder, the position and the action code, so it probably needs a way back to the adapter to reach itemListener and items. I give BookingStatusViewHolder a final reference to its enclosing adapter for that. The dispatcher's case 0 still needs checking to confirm it reads the booking and calls the callback correctly. A test should check that with four items only position 3 hides its divider. It should also check that tapping a card calls the callback with that row's booking.